The hall screen looks up every user-facing string (dialog titles, the quit and exit prompts, the loading tip, the maintenance check messages, the login failure notice) by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table changes: a dialog can end up with the wrong text or crash with a missing resource. No reader can tell which string a number refers to either. The hall should keep showing exactly the same text, but every lookup should refer to a named string resource that survives resource changes and is readable in the code.

Right now HallController calls OGWorld.instance.getString with raw integers such as 2131296451, 2131296452, 2131296465, 2131296466, 2131296275, 2131296443, 2131296494, 2131296495, 2131296463, 2131296464, 2131296454 and 2131296455. They appear in the offline confirm in the startup path, showConfirmDialog, the mail/maintenance handler, the remember-password branch, the several Scheduler.show loading calls before enterGame, the 1114201 case, and showExitDialog. Each is an ID value that the build happens to assign today. Nothing in the code says what text it expects.

The problem is that these values are not stable. The build renumbers string IDs whenever a resource is added, removed or renamed. After such a change, the hardcoded number points at some other string or at nothing. The compiler cannot catch this. The dialogs would quietly show the wrong wording, or getString would throw at runtime. The literals also make review impossible, because nobody can see that 2131296451 is the shared dialog title.

The fix is to replace each literal with its R.string constant: hint_top_message, hint_message, quit_statics_info, quit_statics_info_no_tomorrow, login_maintain_check, login_maintain_check_error, login_field, game_enter_loading_tip, hall_back_tip, hall_back_tip_already_play, hint_btn_quit and hit_btn_continue. I am not adding a helper or a local constants table. A wrapper would just add another layer over what R already provides, and a hand-kept table would go stale in exactly the way the literals do. The R constants are generated, checked by the compiler, and follow the resources automatically. I keep hit_btn_continue spelled as it is. The name looks odd, but it has to match the existing resource, and renaming the resource is a separate job.

The key risk is the mapping itself. Each number has to resolve to the name I give it in the current generated R class. I need to check every one there, especially the pair behind the exit dialog's buttons: 2131296454 becomes the negative "quit" label and 2131296455 becomes the positive "continue" label, and swapping them would invert the dialog. The same applies to quit_statics_info and quit_statics_info_no_tomorrow. showConfirmDialog feeds the no_tomorrow template four arguments when UserInfo2.getExtra() is null, and the other template more than four otherwise. If I swapped them, the placeholders would not line up. Several places share 2131296451 and 2131296275, so they all get the same constant.

Apart from the lookups, I leave the surrounding behaviour alone. That covers the "提示" literal in the remember-password branch, the timeouts, and the event codes such as 1114128, 1114159 and 1114177 passed to Scheduler and MessageBoxManager. Those are separate concerns. I still need to confirm that the class already sees the app's R class, either through an import or by sharing its package. If it doesn't, I have to add the import. Since no other files change, the string resources must already exist under these names.

A test should pin down that each dialog shows the expected text. The title of the offline confirm, the exit dialog and the maintenance notice should be the hint_top_message text. The exit dialog should show the hall_back_tip or hall_back_tip_already_play text depending on the show flag, with the quit and continue labels on the right buttons. showConfirmDialog should pick the template based on whether UserInfo2.getExtra() is null. The loading tip should appear before entering a game. A build that compiles shows the names exist, but only these checks show the mapping is right.